The scroll listener that shows and hides the sticky ll_top bar on the merchant home screen is hard to follow. The running scroll offset lives in a field called monthIndex, which suggests a month and not a pixel offset. Visibility and scroll-state checks compare against bare numbers like 0 and 8, and the key ratio is a variable named e. Anyone tuning the bar's behaviour has to decode all of this first. I want the same behaviour, but with names and constants that say what they mean.

Today the listener keeps a running vertical offset by adding each dy into the activity's monthIndex through static accessors. It divides that offset by the header height minus twice the height of fr_up_down. Below 0.1 it hides ll_top, and at or below 1 it shows it. If the first completely visible item is position 0, it hides the bar again. On scroll state 0, with ll_top at visibility 8, it sends message 0 to the activity's handler to reload the order list. Otherwise it falls through to the counts-only polling path. None of that is wrong. The problem is purely that the code reads like a puzzle.

The cause is naming. monthIndex holds a pixel offset that the polling handler resets to 0 when it reloads page 1. The sibling listener for the month bill screen does the same thing with a field called lastPage. The literals 0 and 8 are really RecyclerView.SCROLL_STATE_IDLE, View.GONE and View.VISIBLE. The local named topHeight is actually the header view, not a height. I rename the field to scrollOffset, along with its getter and setter on MerchantMainActivity, and rename the ratio to ratio. I also replace every visibility and scroll-state number with the framework constant that has the same value. I considered leaving the numbers and adding comments, but comments drift, while the constants are self-checking and are what any Android reader expects.

One spot needs care. The idle branch boxes getVisibility() into an Integer and compares it with 8. Because one side is a primitive int, Java unboxes and compares values, so dropping the boxing and comparing directly against View.GONE keeps the result identical. The ratio math stays as it is. When the divisor is zero, the ratio becomes Infinity or NaN, and neither the hide branch nor the show branch runs. Above 1 nothing changes either. I keep those semantics exactly, including the 0.1 and 1 bounds and the float types.

The rename ripples out. MerchantPollingHandler resets the offset and reads the request map, so it has to switch to setScrollOffset. While I'm there, the map accessor getMap3 becomes getMap. That handler and MonthBillScrollListener need an import of android.view.View for the constants. MonthOfDayBillActivity's lastPage accessors become scrollOffset accessors too, so both screens use one vocabulary. The class comment here should name scrollOffset. Any other callers of the old accessor names still need a look, so the build doesn't break somewhere I haven't touched.

Since behaviour must not change, a test should pin down the visible outcomes rather than the names. With a given header height and fr_up_down height, a small offset with a ratio under 0.1 leaves ll_top GONE, and a ratio between 0.1 and 1 makes it VISIBLE. A ratio above 1 leaves it as it was. A zero divisor changes nothing. Reaching first completely visible position 0 forces GONE. Going idle with the bar GONE posts message 0 to the handler.